The post-click handler on the create screen builds its network request through calls to classes and methods with unclear names, such as `lh.g_2`, `k_2`, `m_2`, `zh.a_2.b` and `mh.a_2.a()`. Its fallback branch shows a snackbar through a call that takes unexplained arguments (`0, false, false, 56`). Nobody can tell from reading it what runs on which thread, what is emitted first, or how errors are handled. That makes it risky to change.

I want the same behaviour written with the ordinary RxJava operators and a plain snackbar helper, matching the sibling option-bar listener.

Today the post branch takes the `Observable` returned by `apiService.postFeed(request1).e()` and wraps it in `k_2` with `ReactionResponseMappers.mapper`. It then wraps that in `m_2` with `FeedPostResultMapper.INSTANCE` and chains `.e(Loading.INSTANCE)`, `.h(zh.a_2.b)` and `.c(mh.a_2.a())`. It subscribes with `.f(new ViewModelConsumer(...))` and passes the result to `com.google.common.base.a_2.b` together with `feedPostViewModel.disposables`.

I read the chain this way, though I still need to confirm each step:
- `k_2` is probably `map`.
- `m_2` is probably `onErrorReturn`.
- `e` is probably `startWith`.
- `h` is probably subscribeOn the io scheduler.
- `c` is probably observeOn the main thread.
- `f` is probably `subscribe`.
- The helper probably adds the disposable to the composite.

The behaviour is fine. The problem is that none of it reads as what it is.

I will write it as `source.map(...)`, `.onErrorReturn(...)`, `.startWith(Loading)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and hand the result straight to `disposables.add`. That needs the `Observable`, `Schedulers` and `AndroidSchedulers` imports.

I prefer this to adding comments around the existing calls. It is the same shape I am giving `FeedOptionClickListener`, so the two listeners stay parallel. One thing still needs a look: `transform` keeps its declared internal type `k_2`, and `map` returns a plain `Observable`, so that declaration may need to become `Observable` for the code to compile.

The default branch's `showSnackBar$default(AppUtils.instance, ..., 0, false, false, 56)` becomes `AppUtils.showSnackbar(activity, string, decorView)`. I need to check that this three-argument static overload exists and applies the same defaults as the masked call.

A test should pin down the following:
- A click emits `Loading` first, then the mapped response.
- An upstream error reaches `ViewModelConsumer` through `FeedPostResultMapper` rather than as an error.
- The subscription lands in `disposables`.
- The default branch still shows `YOU_CANT_CREATE_POST`.